In ProPaymentFragment, the helper that shows the host activity's loading indicator is named initScreenSize. It measures nothing about the screen, and it sits beside unlockParent, which does the opposite job. The helper should get a name that says what it does and pairs with unlockParent. Behavior must not change. A misleading name hides that payment start and result handling block the parent.

Right now initScreenSize gets the fragment's activity. If that activity exists and is a BaseActivity, it calls showLoading(true). startPayment calls it before handing off to paymentLogic.startPaymentByType. onActivityResult calls it when paymentLogic.handleActivityResult returns true. Its counterpart unlockParent hides the indicator under the same conditions, and its doc comment points back to initScreenSize. The name probably comes from a generic helper pattern. Similarly vague names such as initScreenSize, isReady and refresh show up in PaymentLogic, ProEditionFragment, ProIntroActivity, SettingActivity and StoreActivity. Each of those is being renamed to match what it actually does.

Here I'll rename the method to lockParent so it mirrors unlockParent. I considered names like showLoading, but the lock/unlock pair makes it clear the two calls are meant to bracket each other. I'll rename the private method, update both call sites, and fix the unlockParent doc comment so it refers to lockParent. The method is private, so nothing outside the file can call it. The null and instanceof guard stays exactly as it is. This is a rename only, so existing payment-flow tests should keep passing. A useful test would check that a handled activity result shows loading and an unhandled one does not.